The popup click listener for the period card still declares its fragment-related variables with opaque type names (t0_2, a0_2, a_2, f0_2) from androidx.fragment.app. It reports failures through ei.Logger2, while the rest of the package is moving to the standard androidx fragment types and Timber. Because of this mix, the listener is hard to read and hard to keep consistent with its sibling listeners. The listener should use the ordinary fragment manager, fragment, transaction and activity types, and log its caught exceptions through Timber. The logged messages and the click behaviour should stay exactly as they are.

Today the listener switches on an option index. For the help case it takes the owner card fragment's T.B() as a t0_2, looks up "PeriodHelpFragment" into an a0_2, and builds an a_2 transaction on that manager. That transaction sets the push_down_in animations and places a HelpFragment into help_placeholder. Then it posts a ScrollToViewRunnable 410 ms later. The start and end cases fetch the host through A() into an f0_2 and build intents for SettingsDialogActivity. Three catch blocks log through Logger2.instance.error with the messages "smooth scrolling failed", "showCycleData" and "delete cycle".

Nothing here is functionally broken. The need is consistency and readability. The sibling listeners in the package are being converted at the same time: DataSettingsClickListener, SettingsRowClickListener and PeriodStartFragment all move to Fragment, FragmentActivity, FragmentManager and FragmentTransaction, and to Timber. This file has to follow, or it keeps a dependency on the opaque names and on the Logger2 logger. The conversion maps each opaque type onto the role it plays here. t0_2 is what T.B() returns and what B(tag) is called on, so it is the FragmentManager. a0_2 is the found fragment, the one checked with instanceof HelpFragment, so it is Fragment. a_2 is built from the manager and given animations and a replace, so it is FragmentTransaction. f0_2 is A() and is passed as an Intent context, so it is FragmentActivity.

I am deliberately keeping the method calls themselves (B, O, j, i, A, M) as they are. Renaming those to their public androidx names would touch far more code and would have to happen across every caller at once. For now I change only declarations, imports and logging. One thing still needs a look: `new FragmentTransaction(fragmentManager)` only compiles if the class behind that name offers such a constructor. The sibling files make the same call, so I am following them, but the build will confirm it. Likewise, Timber.e(e, message) must accept a Throwable followed by the message. I am keeping the message strings word for word so that existing log filtering still matches.

Edge cases stay as they are. The null check on existingHelpFragment, the instanceof HelpFragment test and M() are untouched, as are the null checks on the activity from A(). The cycle-data path keeps dismissing the popup even when launching the dialog failed. The import block drops the four opaque imports and ei.Logger2 and adds the androidx types and timber.log.Timber. After this, the import of Logger2 should be gone from the file entirely, and the remaining other files in the package need the same treatment so that no reference to the old names is left.

For tests, I would pin down the help case. The first click should add a HelpFragment under the "PeriodHelpFragment" tag into help_placeholder. A second click, when that fragment is already present and M() holds, should go through the existing pop path instead. The start and end options should launch SettingsDialogActivity with fragment_key "PeriodStartedFragment" and "PeriodEndFragment". And a failing showCycleData should log through Timber with "showCycleData" and still dismiss the popup.